The start screen has three loose ends. The flag resource arrays it reads while building the country list are never released. The red highlight on the wallpaper caption is sized from a different country name than the bold and size styling, so it can cover the wrong text or crash. And if saving the image fails, sharing still goes ahead without a usable file.

In the list setup, PantallaInicial reads BanderasIC, BanderasSmall, BanderasMedium and BanderasBig into plain arrays, builds each Pais, and then leaves the four typed arrays open. They are no longer needed after the loop, so I recycle them right there. I also recycle the splash screen's pictures and drawables arrays the same way.

In the caption code, the bold and size spans run from Texto1.length to Texto1.length plus nombrePaisWallpaper.length plus 1. The red ForegroundColorSpan uses nombrePais!!.length instead. When the two names differ, the red range does not match the styled name. If nombrePais is null, the !! throws. If the red range runs past the end of the text, setSpan probably throws too. Using nombrePaisWallpaper for all three spans keeps them aligned and drops the extra null assertion.

In the image save, the catch block only prints the stack trace, and execution falls through. The code after it probably goes on to share a file that is missing or half written. Returning from the catch stops that.

Alongside this, the splash timer becomes a field, and onDestroy cancels it, so pressing Back early does not open PantallaInicial afterwards. A test should pin down that nothing starts after the splash is destroyed. A test on the caption could check that the red span has the same end as the bold span.